The split-install state dispatcher is still written against the old vendor feature-delivery session API. Its listener map, pending-state map and state handling all use the vendor session types, and it relies on Lombok to hide a checked exception. The app now delivers feature modules through Google Play's split install API. The dispatcher should take Play's session state and listener types so that updates from Play reach both the global and the per-session listeners. The post-install context refresh and the final-status cleanup must keep working. Without this, module installs cannot be tracked or loaded.

Today `onStateUpdate` casts the incoming object to the vendor `SessionState`, then to `SessionStateData`, and reads the public `sessionId` and `status` fields. Updates with session id 0 are dropped. On status 5 it swaps `InstallSupport`'s context for a fresh package context created with flag 1 (`CONTEXT_INCLUDE_CODE`), then refreshes `ModuleCache` and `ModuleRegistry`. After that it notifies every global `SessionListener` and then the per-session `ModuleNamed` listener. For certain statuses it unregisters that listener and discards any pending state via `takePendingState`. The call to `createPackageContext` throws the checked `NameNotFoundException`, and `@SneakyThrows` is what lets it escape a method that cannot declare it.

Play's `SplitInstallSessionState` exposes `sessionId()` and `status()` as methods, not fields. So the cast and field reads have to become method calls on that type. Status 5 is probably Play's installed status, which is why the refresh trigger can stay numerically the same. `pendingStates`, `globalListeners`, `getGlobalListeners` and `takePendingState` all change their element types to `SplitInstallSessionState` and `SplitInstallStateUpdatedListener`. The iteration over global listeners keeps calling `onStateUpdate(sessionState)`, which Play's listener interface provides. `ModuleNamed` moves to extend Play's `StateUpdatedListener<Object>`, so the dispatcher's own `onStateUpdate(Object)` override still lines up.

For the checked exception I am dropping Lombok rather than keeping `@SneakyThrows` on a method whose interface signature cannot declare it. I catch `PackageManager.NameNotFoundException` and rethrow it as an `IllegalStateException`. I considered swallowing it and keeping the old context. That would leave `ModuleRegistry.refresh()` reading `splitSourceDirs` from a stale context, so listeners would be told a module is installed while its code stays invisible. Failing loudly is better. The package name is the app's own, so this should never actually fire.

The cleanup check currently calls `AppUtils.isTransientStatus`. The surrounding comment describes these statuses as the listener's last delivery, after which later updates for the id go to `pendingStates`. That is what a final status means, not a transient one. The helper I call should be the final-status check taking a `SplitInstallSessionState`, and I still need to confirm in `AppUtils` that it covers exactly the terminal statuses. If it matched in-flight statuses instead, listeners would be unregistered mid-install.

Edge cases to keep intact: id 0 is still rejected before anything else runs, and a null state is still ignored. The refresh still happens before any listener sees the update, so listeners observe the new modules. Global listeners are still notified before the per-session one. The intermediate cast to `stateData` is now redundant, but it is harmless and I leave it. Callers of `takePendingState` and `getGlobalListeners` elsewhere need their types updated, and whatever registers global listeners must now pass Play listeners.

A test should pin down several behaviours. A status-5 update replaces the context and refreshes `ModuleRegistry` before any listener runs. An update with session id 0 reaches no listener. A final status removes the session listener and clears its pending state. Later updates for that id then land in `pendingStates`. A `NameNotFoundException` from `createPackageContext` surfaces as an `IllegalStateException`.